The related-posts screen (where a new post is linked to an earlier one) still uses the old presenter-style access and adapter calls. It no longer fits the view-model base activity it extends, so it probably doesn't build. It needs to work on that base again: show the progress dialog, load related posts with the current link pre-checked, and support load-more, with no change in behaviour.

RelatedPostsActivity extends BaseViewModelActivity but still reaches its controller through `presenter`, both to show the progress dialog in loadPosts and to hand it to RelatedPostsCallback. That name is probably not what the base class exposes. It holds the controller as `viewModel`, so I switch both uses to that. The callback takes a RelatedPostPresenter, so I'll confirm that `viewModel` really has that type on this base class before relying on it. The adapter is still fed through `setItems(mediaList)` in two places: the branch that reuses an existing list and marks the entry whose id equals `linkedTo`, and showRelatedPosts. The adapter probably exposes `items` as a property now, so I assign to it directly. That is also the form that keeps working if the adapter is Kotlin, where a property setter can't be called as a method. I keep the notifyDataSetChanged calls unchanged.

RelatedPostsCallback has to exist with the constructor (related, linkTo, presenter, isLoadMore). In onResponse it bails out if the view is gone, dismisses the dialog, and treats a null body as an empty list. It marks a post selected only when linkTo is non-null and equals the post's id, then calls showRelatedPosts. In onFailure it only dismisses the dialog. A test should check four things: the progress dialog is dismissed on both success and failure, only the post whose id matches linkTo comes back selected, a null body yields an empty list, and a load-more response is added to the existing list rather than replacing it.